The data-access classes that sync with the mobile service backend carry many redundant casts. They show up when reading rows, inserting rows, and fetching the server copy of an item during conflict handling. The worst case is a cast to the raw MobileServiceList type. The casts add noise and weaken the type information the generic table APIs already give. Call sites should read cleanly, with no change in behaviour, so future edits to the sync code are easier and less error-prone.

In DocumentDB, the read path takes the result of `attachmentTable.read(dailySheetQuery).get()` and casts it twice to the raw `MobileServiceList` before storing it in a `MobileServiceList<HVI_VehicleDoc>`. `insert` casts the future's result to `HVI_VehicleDoc`. The sync handler casts `operation.accept(processor)` to `JsonObject`. The conflict branch casts `table.lookUp(...).get()` to `JsonObject`. The typed table, the future and the JSON table probably already return those types, so the casts add nothing. The raw cast also throws away the generic type and likely triggers an unchecked warning. I plan to drop the casts rather than replace them with suppressions. That keeps the compiler checking the element type. Removing them cannot change runtime behaviour, because each value already has the target type.

The same lookUp cast sits in the conflict handlers of DailyDB, CustomFieldDB, FuelDB, DemandDB, MeetingTaskDB, ChecklistDB1 and ChecklistDB2. ScheduleDB has a typed read cast. I'll clean all of them the same way. Other table classes probably follow the same pattern and still need a look. A clean compile is the main check. Beyond that, a test should confirm that read still returns only rows matching `master_email`, and that insert still returns the new row's id.